The command picker that lets users assign an action to a gesture or a volume key (in a sketch or on the model) offers nothing to choose. Both of its list builders return null today. The picker should list the available commands and tools, filtered to those that make sense inside a sketch, outside one, or both. Then gesture and volume-key bindings can actually be set and stored.

Right now buildCommandList and buildSubList in AccountScreens are generic stubs that take two Objects and return null, so any caller gets no entries. The entries have to round-trip through the stored settings. Volume keys store strings like "CMD:SKETCH_LINE", and CommandGroups.parseAction and parseSubCommand probably read the "CMD:" and "SUB:" prefixes back. So I build each entry as the prefix plus the action's name or the tool id. I give the methods concrete types: a Boolean context and a List, returning an ArrayList<String>. TRUE means in a sketch, FALSE means outside one, and null means both. For actions I reuse CommandGroups.isEnabled(entry, p0) rather than duplicating its rules, and I skip it when p0 is null. Tool ids carry no such helper, so I classify them by prefix: "con." ones are the sketch constraints and everything else counts as an outside-sketch tool. With a non-null Boolean I compare p0 == sketchTool; autounboxing is fine there because the null case is handled first.

Casts assume the list holds commands.GestureEntry and String objects respectively. I still need to check that the callers pass exactly those types, for example ComposeColorUi.ShortcutGroupPicker's groups. A test should check the prefixes, the ordering kept from the input, and the three filter modes, including that a "con." id appears only for TRUE or null.